During an OTA firmware update over Bluetooth, once the device acknowledges the write of the final data packet, nothing further happens. The update never finishes because the end command is never sent. After the last packet is acknowledged, the device should be told the transfer is complete so it can apply the firmware.

In didWriteValueForCharacteristic, acknowledgements on ota_data are dispatched on otaControlMode. The mode is set before each write, so it names the command that was just acknowledged. The PREPARE and START branches advance the sequence, with START leading to sendNextOtaPacketCommand(0). The TAG_OTA_LAST branch, though, is an empty block. When the last packet's write is confirmed, the state machine stalls and the device is left waiting for an end marker that never comes.

I'll make TAG_OTA_LAST call DFUMode("TAG_OTA_LAST"), so the existing mode-driven command path issues the end command. This matches how the other modes are driven, instead of hand-building a separate write here. I'll also extend the comment to say the last packet is followed by the end command. DFUMode's handling of that tag still needs a look: it has to build the correct end packet and set otaControlMode so the end-command acknowledgement doesn't loop back into this branch. A test should confirm that acknowledging the last packet triggers exactly one end-command write.